In the drive-mode test helpers, the steps that find the DriveModeService start request and run the service the way Robolectric's system would are written inline in startDriving. CurrentVehicleTest copies the same block to restart drive mode. Tests should share one way to do this so they don't drift apart.

Right now startDriving checks in TRK-101. It then polls shadowOf(app).nextStartedService inside Ui.waitUntil until an intent for DriveModeService turns up, builds the service with Robolectric.buildService(...).create().startCommand(0, 1), and waits for the drive_mode_vehicle_number tag. CurrentVehicleTest repeats the polling and build steps almost word for word after clicking current_vehicle_start_trip_button. The only real difference is the wait message. It then does its own wait for TRK-101.

I'll split the poll-and-build part out of startDriving into an internal helper that returns the ServiceController. startDriving keeps the check-in and the wait for the UI tag. The check-in and the UI waits stay out of the helper, because the restart path has neither the same check-in nor the same wait. CurrentVehicleTest then calls the helper, and the Intent, DriveModeService, Robolectric, RuntimeEnvironment and shadowOf imports it no longer uses can go. Each test should still hand the returned controller to exitDriveMode. Both tests must still pass, which shows the helper drains the started-service queue the same way as before.